ShareUtil's clipboard and share-image code calls Glide and Gson through single-letter classes and methods such as l.b(...), g, f, a_10 and b_2.SOURCE. Nobody can tell from reading it that it serializes a ClipMessage to JSON or loads a center-cropped bitmap. The code should be written against the libraries' ordinary public API, matching the utilities and activities being cleaned up alongside it. Behaviour must stay exactly the same: the same clipboard text, the same image size and caching, and the same fallback when loading fails.

Today the clipboard branch builds a ClipMessage with the lower-cased environment and the share path. It creates a builder, calls one configuration method on it, builds the serializer and writes its output to the ClipboardManager. The background task then blocks on an image load for the share URL: it requests a bitmap, sets a disk cache strategy of SOURCE, applies a crop, sizes it to 300 by 300 and calls get(). Any exception leaves result null, and the app icon is used instead. The names make none of this readable, and the other Glide callers in GlideUtil and the activities are being moved to Glide.with/load/asBitmap/into, so this file has to follow.

I am mapping each call one-to-one: GsonBuilder with disableHtmlEscaping and create, then toJson. For the image I use BitmapTypeRequest, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop and into(300, 300).get(), and I keep the order of calls and the Bitmap cast. I could route the image through GlideUtil's synchronous bitmap helper. That helper sets no disk strategy and no crop, though, so using it would change the shared image. A renaming cleanup should not alter output, so I keep the local code. The load still runs only inside doInBackground, which is the one place a blocking get() is acceptable.

A test should check that the clipboard text is JSON with env and path fields. It should also check that characters like '=' or '&' in the path are not turned into unicode escapes, since that is the one effect of the builder setting. For the image, a failing URL should still produce a share with the app icon, and a good URL should yield a 300 by 300 bitmap.